Several sync test classes each carry their own hand-written LocalNetworkConnection that forwards every call to a real connection and overrides only one or two of them. PushTest's Answering, which answers commits itself, is one. ConnectionDecoratorsTest's Refusing is another. SyncManagerTest and SynchronizeTest each keep their own copy of an event recorder. This duplication makes the tests noisy and means every interface change has to be repeated in each copy. The tests should share one forwarding connection and one event recorder, keeping only the overrides they actually need.

Today Answering in PushTest implements LocalNetworkConnection directly. It sends getState, validate, pullVersions, clearVersions and resolve to the outer server field, and handles commit itself by handing it to its Answer. Refusing in ConnectionDecoratorsTest repeats the same forwarding against a decorated connection, differing only in commit and pullVersions. This boilerplate is the only reason PushTest imports Addressable, Reference and the various callback and ValidationStep types. SyncManagerTest and SynchronizeTest likewise each define their own Events listener.

I'm moving a public static Passing class into SyncTestSupport that holds the decorated connection and forwards all six methods. Answering then extends Passing, calls super(server) in its constructor, and overrides only commit. A decorator that takes the connection in its constructor is a better fit than an abstract base that reads an outer field, because Refusing wraps an arbitrary connection, not the server. Taking it in the constructor covers both uses. Answering stays a non-static inner class, since its super call still reads server, and server has to be set before an Answering is created. That already holds wherever the old getState override read it, probably, but it's worth a quick look. I'm also moving Events into SyncTestSupport with synchronized methods. SynchronizeTest then needs a cast to SynchronizationEvents when it registers the listener, because Events also implements SyncProcessEvents.

Behaviour must not change. The existing push tests should pass as they are, with commits still answered by the Answer and everything else reaching the server. Nothing new needs pinning beyond that. Once the forwarding methods go, PushTest's unused imports should go too, though Java still compiles with unused imports. CommitCallback and List stay, because commit and the rest of the file still use them.